After a user follows a merchant, the app sends a follow-up points request in the background. Its reply still reaches the merchant screen even though the screen has stopped waiting for data. The stray reply can change the page, for example the merchant title, or show the "出现异常了！" error toast. Late or unrequested replies should be ignored by the page, so the merchant screen stays as it was after the follow succeeds.

In RefreshUtil's receiver, `waitNumber` is decremented only when it is above zero, but the rest of `onReceive` runs either way. A reply that arrives after the page has stopped waiting is therefore still handed to the page. On the merchant screen, following sends a points request (YAM00001). Its reply probably arrives after the follow reply has already brought `waitNumber` to zero, and the page treats it as its own data. The coupon detail page has the same pattern with YAM00008.

I'll make the receiver return early when `waitNumber` is already zero, so only replies the page is waiting for get through. I could instead filter by request code in each activity, but that scatters the fix across screens. The per-page count already expresses "am I waiting". The in-code comment I'll add ties `waitNumber` being zero to after dispareViews or a timeout; I still need to confirm the timeout path really leaves it at zero.

This breaks RefreshUtilTest, which sends an error reply without a pending request. It needs its own `getData` call first, and the later broadcast index moves by one. The screen tests should create TcpDataService in a `@Before` method rather than inside the helpers. The merchant test should wait until two THIRDPAGE broadcasts have been sent, idle the main looper, then check that the title still reads 秦淮小馆 and that no "出现异常了！" toast appeared.